In the camera screen, continuous video autofocus never takes effect, and tap-to-focus focuses on the wrong part of the picture. Today the focus area is built from raw screen pixel coordinates and then clamped, so most taps collapse toward an edge of the camera's area range. The preview is shown rotated 90 degrees. Tapping a spot should focus on that spot, and continuous video focus should be active whenever the camera supports it.

Two separate mistakes break focusing. In the preview setup, `mCamera.setParameters(parameters)` is called before the focus mode is set to `FOCUS_MODE_CONTINUOUS_VIDEO`. Setting the mode afterwards only changes the local `Parameters` object, which is never applied again. My fix is to move the single `setParameters` call after the focus-mode block, so one apply carries the preview size, picture size and focus mode together. Calling `setParameters` a second time would also work, but it is redundant. If the device lacks that focus mode, the apply still happens with just the sizes, so that path behaves as before.

In the touch handler, the area centre is `getRawX`/`getRawY` plus or minus 300. Those are screen pixels, while `Camera.Area` expects coordinates from -1000 to 1000 in sensor orientation. A tap at y=1200 gives a bottom of 1500, which the clamp cuts to 1000. I'll normalise view-local `getX`/`getY` against the surface view's width and height and account for the 90-degree display rotation. Camera x comes from the view's y scaled to -1000..1000. Camera y comes from the view's x, inverted. Then I keep the 600x600 box and the existing clamps. Using view-local coordinates rather than raw ones assumes the touch listener is attached to the surface view, which still needs a look. The surface is fetched via `SdkResources.ViewIds.surface_view`. A test should check that a centre tap maps near (0,0), that the corners map to the expected clamped extremes, and that the focus mode is present in the parameters that are actually applied.